Several test classes carry their own copies of the same list and text helpers: counting rows without header and footer, waiting for a row count, binding a row and reading a text view. The copies have already drifted apart, and some tests reach into another test class for them. The chat tests should use one shared set. Separately, the voice-message chat test marks external storage as mounted only after the app has started, so the storage-dependent startup work probably never happens for it, and the test does not reflect the real app.

Today ChatTest defines public static rows, waitForRows, row and text. Its row goes through the HeaderViewListAdapter's wrapped adapter, while FeedTest indexes the outer adapter past the headers, and CameraTest and TeacherExerciseTest have private variants. I am moving one version of each into ServerTest, which every one of these classes extends. That means ChatTest can drop its copies and its HeaderViewListAdapter and TextView imports, and the calls keep resolving through inheritance. Wrapping the helpers once more in a separate utility class would work too, but the base class already holds click and start, so it is the natural home. Some other test classes probably call ChatTest.row or FeedTest.text by class name. Those calls still need a look, and they probably end up calling the inherited methods.

The shared row offsets the position by getHeaderViewsCount on the outer adapter rather than unwrapping, so it gives the same row for a header-wrapped list. Nothing in ChatTest should depend on the difference.

In tappingAVoiceMessageDownloadsAndPlaysIt, ShadowEnvironment.setExternalStorageState is called after Robolectric has already created the application. So whatever the app does at start when storage is present has probably not run. I call AppInitializer.init with ClientApplication.getInstance() right after setting the state, as the app's own start would do. This avoids special-casing the download path. The test should still pin down that tapping the voice row downloads the file and starts playback.